Several Robolectric tests each hand-roll the same wait loop: idle the main looper, sleep 50 ms, re-check a condition, up to some iteration count, then assert. The copies have already drifted. Some idle before sleeping and some after, some do a final idle, limits are 100 or 200 iterations, and one loop never idles at all. Waiting on background work should behave the same in every test.

In this class, `awaitDownloads` polls `DownloadIntentService.getTasks()` for up to 200 rounds. The thumbnail check in the details test polls for a `GlideBitmapDrawable` for only 100 rounds. Both idle the main looper and sleep 50 ms per round and then assert. `PicturesTest`, `LocalPhone`, `OnlineTestBase` and `AlarmTest` repeat the pattern with small differences. `AlarmTest`'s loop only sleeps and never asserts that `counter` changed. I'll give the shared `Launcher` test helper one `await(BooleanSupplier)` that returns whether the condition held. Every call site then becomes `assertTrue(Launcher.await(...))`, and `OnlineTestBase` keeps its "timed out" message. `Launcher` is already used for `rest`, so it is the natural home. A new base class is not, because these tests do not share one hierarchy.

`Launcher.await` should idle the main looper before each check. Conditions like the Glide drawable and the download task list only change after posted main-thread work runs. It should also make a final check after the deadline. I'll keep the ten-second bound the existing comments document. That lengthens the thumbnail wait from 100 rounds, which is harmless. Tests that pass now should keep passing. `AlarmTest` gains a real assertion, so a missed notification will now fail there instead of failing later on `getNotification`.